In the product-check tutorial, releasing a dragged card makes it jump. When it snaps back to its start, or flings upward off screen, the animation begins near the drag offset, not where the card sits on screen. The release should continue smoothly from the card's current position. Also, during the upward fling, nothing stops further touch handling from acting on the card. The card should count as closing from the start of the fling until it is back at its start position.

When the user lets go, the view builds value animators from deltaX and deltaY. These are the drag offsets relative to itemStartX and itemStartY, not the card's absolute position. The snap-back X animator runs from deltaX to itemStartX, and the Y animator runs from deltaY to itemStartY. The card's first frame is therefore placed at the bare offset, which is far from where the finger left it unless the start position is zero. The upward fling has the same problem: it starts from deltaY and ends at -2000. The fix is to start every animation at the start coordinate plus the delta, so the first frame matches the on-screen position. The end values stay the same: itemStartX, itemStartY and -2000f. I am not changing the update listeners, since they only apply the animated value.

For the fling, the comment today says closing is not set. The closing flag probably guards touch handling while the card is leaving, so a fresh touch mid-fling could grab a card that is flying away. I'll set closing to true in onAnimationStart and clear it in moveToStart, right before productCheckItem.moveTo(itemStartX, itemStartY). That keeps the flag up until the card is actually reset. I still need to check that moveToStart runs on both the end and cancel paths, so closing cannot stay stuck at true. A test should check that the first animated value equals itemStart plus delta for X, Y and the fling. It should also check that closing is true during the fling and false after the reset.